When a credit agreement's co-obligor relationships change, the sync is supposed to flag its limit segment so that the agreement is reported again. The limit row is flagged, but the agreement's base segment is not flagged in the same run, so the agreement does not go out as it should. It should be reported once, with its limits, alongside the other segment-level changes of that day. On a following day with no changes, nothing more should go out. The test for the reporting days should also cover this co-obligor case.

In updateRecordflag, the sync runs a series of updates in a fixed order. The base-row step comes early. It marks ECR_CREDIT_BS rows as U, including the base row of any agreement whose limit row is already U. The update that reacts to co-obligor changes, statement4, runs later, after statement3. It sets ECR_CREDIT_LIM rows from R to U, taking the current bizDate and SessionID, when their ContractCode appears in ECR_CREDIT_CERTREL with RecordFlag A or U. Because it runs after the base-row step, that step never sees those new U limit rows. The limit row ends up flagged and its base row does not, so the report does not pick the agreement up. Other segment changes, such as TEW21's base date change, work because their flag exists before the base-row step runs.

The fix I want is to run statement4 first, ahead of the expiry and base-row logic. The update itself stays as it is: same SQL, same parameters. Only its position changes, and rowUpdate4 is still counted. I'll add a short comment saying it runs first so that step 2 also flags the base row of a limit row that a co-obligor change sets to U.

The code suggests another option: have the co-obligor step update ECR_CREDIT_BS for the affected contracts by itself. That would copy the rule for deriving base flags from limit flags into a second place, and the two copies could drift apart. Reordering keeps step 2 as the only place that rule lives.

I need to check that nothing between the old and new positions depends on statement4 running late. The expiry step has no RecordFlag filter on ECR_CREDIT_BS, so it can still set base rows to U after statement4 has run. The limit and certificate steps in between should probably be checked for a "RecordFlag = R" condition that statement4 now changes earlier. I think they are independent of it, but I'll read statement3 and the steps before it to be sure. Only limit rows at R are affected, so rows that are already A or U are left alone, just as before.

In EcrReportTaskTest, the two-day test gets a third agreement, TEW23. It gets base and limit import rows with limit 300, the same expiry date and status 1, and nothing else changes for it. On the first reporting day I insert a CERTREL row for TEW23 with RecordFlag A and the session p. The expected output gains a TEW23 EnCreditInf document, with InfRecType 210, RptDateCode 30 and its limit segment. It goes between TEW21 and TEW41 so it matches the existing sort order. Setup also has to delete ECR_CREDIT_CERTREL rows for TEW% contracts, because CERTREL is not in the table loop that clears the other TEW data. Without that delete, a leftover row could flag TEW23, or another contract, on a later run. I'll extend the Javadoc to list TEW23's limits after a new co-obligor.

The test should pin down three things. TEW23 goes out exactly once, with its limit segment, on the day the co-obligor row appears. The unchanged TEW22 still stays back. On the second day nothing goes out, including TEW23. That last check matters: the CERTREL row still carries A afterwards, so I rely on the report clearing the limit flag back to a state that statement4 will not match again. The existing second-day assertion covers this without extra code.